When a type is picked in the type-selection dialog, the listener finds out which tab the transaction/settlement screen is on through an awkward static helper on the activity instead of from the activity itself. It should read the tab directly, and the events it posts must not change.

Right now `onTypeChosen` calls `TransactionSettleActivity.getCurrentTab(activity)` once for each branch. Tab 0 posts an `RxBean` with key "TRADE_TYPE", tab 1 posts one with "SETTLE_TYPE", and any other tab posts nothing. The static accessor that takes the instance it belongs to is an unclear indirection. The listener already holds `activity`, so reading `activity.currentTab` says the same thing more plainly. I could read the tab once into a local variable, but the comment says the tab is read again for each branch. I keep that shape so the behaviour and the comment stay true. I also leave the event key strings exactly as they are, since subscribers match on them.

For this to compile, `currentTab` has to be visible from the listener, which is probably the same package, so it must not be private. I still need to look for other callers of `getCurrentTab` before anything drops the helper. A test should pin three cases: tab 0 posts "TRADE_TYPE" carrying the chosen type, tab 1 posts "SETTLE_TYPE", and a different tab value posts no event at all.